The favourites editor only covers Page2's tools. Tools on Page3, such as 快手图集, can be favourited elsewhere, but the editor never lists them. Saving a selection there probably throws away any Page3 favourite the user already has. The editor should list Page3's tools alongside Page2's and show existing Page3 favourites as checked. When the user saves, those Page3 favourites should be kept unless the user unticks them. The editor should stay a complete view of the user's favourites.

The existing test seeds one favourite, 菜谱查询. It opens FavActivity and reads the names out of FavActivity.FavAdapter's data. It expects 菜谱查询, 尺子 and 随机一文 to be listed and 人物动漫化 to be absent. After it toggles checkboxes and taps the fab, the dao holds only 域名解析. The adapter's data is probably built from Page2's tool set alone, so Page3 tools never appear. The save path probably rewrites the stored list from the checked rows. If so, any Page3 favourite is silently dropped on save.

I would rather widen the list FavActivity already builds to include Page3's tools than add a separate editor for Page3. That keeps one screen and one save path. There are edge cases. A tool name could appear on both pages and must not be listed twice. The exclusion that keeps 人物动漫化 out has to keep working once Page3's tools are merged in. The checked state for Page3 rows must come from the same stored favourites as Page2's. The saved order should follow the list order, with Page3 entries after Page2's. I still need to check where Page3 defines its tools and whether Page3's long-press handling writes names that match what the editor lists.

The test should seed one favourite from each page, 菜谱查询 and 快手图集. It should assert that the combined list contains 菜谱查询, 尺子, 随机一文 and 快手图集 and still lacks 人物动漫化. After the same checkbox edits and save, the dao should hold exactly 域名解析 followed by 快手图集. That pins down that a Page3 favourite survives an edit that never touches it.